When a scripted "back" step runs while the top activity is showing a dialog, the harness sends Back straight to the activity and skips the dialog. On a real device, Back first reaches the dialog in front. The harness should behave the same way, so that scripted flows involving dialogs act as they would on a device.

Right now `perform("back")` takes the activity at the top of `stack` and calls `onBackPressed()` on it, whatever is on screen. A dialog shown by that activity never sees the key, so a script that expects Back to dismiss the dialog instead pops or finishes the activity. I plan to ask Robolectric's `ShadowDialog.getShownDialogs()` for the shown dialogs and walk them from the last one back to the first. The last entry is probably the one shown most recently, and so the one in front.

A dialog's context is often a `ContextThemeWrapper`, not the activity itself. So I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that isn't a wrapper. Then I compare that against `top` by identity. I only count dialogs where `isShowing()` is true, since the list may still hold ones already dismissed. Dialogs owned by other activities lower in the stack are ignored. The first dialog that matches gets `onBackPressed()`, and the step returns. If none match, the step falls back to the activity as before.

A test should cover three things. Back with a dialog open closes only the dialog and leaves the activity in place. A second Back then reaches the activity. A dialog that has already been dismissed does not swallow the Back.